The shared binding for the included app bar and toolbar layout is named AppBarToolbarBinding. That name no longer fits the layout it binds, a toolbar with a start inset. Every screen binding that embeds it should use the binding type under its proper name, so the code and the layout agree and the project still compiles.

Right now the series search fragment binding declares its toolbarInclude field as AppBarToolbarBinding. The constructor takes that type as its last parameter. The comment says toolbarInclude is one of three included bindings, alongside errorInclude and headerInclude. The included binding class itself is being renamed to ToolbarWithInsetStartBinding. Its shape stays the same: it still extends ViewDataBinding, holds appBar and toolbar, and has the same constructor arguments. So every holder needs its field type and constructor parameter type updated. I'll keep the field name toolbarInclude and leave the parameter order untouched, so generated Impl code that passes bindings by position keeps lining up.

The same update runs through the download search, home, filter, profile menu and Bible bindings, including the Impl casts and the onToolbarBindingChanged listener. Further files probably still need a look, such as imports and any remaining references to the old name. The check I'd rely on is that the project compiles. Each screen should still inflate with its toolbar reachable through the included binding.